The daily and hourly forecast lists show the month number where the minutes should be (for example "3:06 PM" at 3:30 in June). Both screens also call a fixed weather server address. Times need to read correctly, and tests need to point the app at a local server.

In DailyFragment.DailyWeather, each forecast row's time comes from MyTimeUtils.getTime with the pattern "K:MM a". In SimpleDateFormat, "MM" is the month of year, so every row shows the month in the minutes slot. The fix is "K:mm a", which keeps the 0–11 hour and AM/PM marker and puts real minutes in. HourlyFragment has the same pattern and needs the same fix. MyTimeUtils formats in the device's default zone and locale, so a test has to pin both and check a known timestamp. A half-hour value, where minutes and month can't coincide, is the clearest case.

The Retrofit base URL is hardcoded, which stops tests from reaching a MockWebServer. I'll read it from a mutable Constant.baseUrl in both fragments so tests can reassign it. A new Retrofit per call picks the value up, and the default probably stays the same service root. The API key argument stays as it is.